The five-star rating draws a half star where it should draw an empty one whenever the halved rating is a whole number. For example, a rating of 6.0 shows three full stars, a half star and an outline instead of three full stars and two outlines, and a rating of 0 shows a half star. Whole ratings should have no half star.

In StarRating, each star index is compared with halfRating. It is drawn full when halfRating >= upperBound. Judging by the comment, upperBound is probably index + 1. Otherwise the star is half when halfRating <= upperBound and index <= halfRating. The equality in that second test is the bug: when halfRating lands exactly on an integer k, star k passes index <= halfRating and gets the shared half-star vector in G4.l_2.a_3, even though nothing of that star should be filled. So I make the test strict, index < halfRating. A whole value then leaves star k as an outline, and a fractional value between 0 and 5 still gives exactly one half star. The halfRating <= upperBound guard is already implied by the else branch, so I leave it alone. I also fix the comment to use strict "<".

Tests should cover:
- 7.0, which gives three full stars, one half star and one outline.
- 6.0, which gives three full stars and two outlines.
- 0, which gives five outlines.
- 10, which gives five full stars.
- A negative rating, which gives five outlines.